When a multiple face swap finishes successfully, the app goes straight to the result screen and never shows the post-swap interstitial ad. That placement is meant to earn revenue. The wanted behaviour: a successful multi-swap first tries its interstitial, with the progress card showing that an ad is loading. Then, or right away when no ad is shown, it opens the result and closes the progress so the result does not open again.

Right now ProgressEffectLambda returns early unless the progress is final and not an error. It then builds a FaceSwapResultRequest from the session's resultUrl and the jobId, calls onOpenAuth with it, and sends MultipleFaceSwapEvent.Cancel. The activity and adLoading are passed in but never used, because the interstitial was left for the ads work. AdPlacement now has PostMultiSwapInterstitial, and AdsOrchestrator.tryShowInterstitial takes an activity, a placement and a continuation that runs after the ad, or when none shows. I am wiring that in here the same way the single-swap ProgressEffectBlock does.

I build the result request before showing the ad. That way it captures the session and jobId as they are now, not whatever they are when the callback fires. I set adLoading to true before the call and back to false inside the continuation, then open the result and cancel. Opening and Cancel both move into the callback so neither happens before the ad is done. A test should check three cases. With no ad, or a pro user, the result still opens exactly once and adLoading ends false. Error and non-final states still do nothing. When the ad is dismissed, the result opens only afterwards. I also still need to check that the progress card reads adLoading.